The test doc comments in ChannelTest begin with "Job 1:" through "Job 4:". These numbers point at an outside list that a reader of the test file cannot see, so the numbering means nothing to them. The same numbering turns up in other test classes, and there the numbers collide across files. Each comment should instead say plainly what the test checks and stand on its own.

Each test in ChannelTest has a doc comment that opens with a job number and then says what it pins down. initReachesTapCsiAndTheGameHearsIt is Job 1, loginThroughTapTapLogsInAtTheBackend is Job 2, payOpensTheOrderPageAndAnUnpaidOrderFails is Job 3, and the lookup-and-logout test is Job 4. The sentence after the prefix already reads as a complete description, so the prefix only adds a reference nobody can follow. Renumbering or linking each job to a shared list would just keep that indirection. The cleaner fix is to drop the prefix and capitalise the first word that follows.

The same cleanup is going through UpdateTest, OrderSyncTest, PayScreenTest and PayChannelsTest. Where the number carried meaning, it is reworded rather than simply cut. In PayChannelsTest, "Job 4, 13" becomes "Channel 13", and in PayScreenTest, "Job 1 and…" is reworded to say what it refers to. In ChannelTest, nothing after a prefix refers back to a job number, so plain removal works. That includes the multi-line comment above the fourth test. No test code or assertions change; only comments do, so the existing tests should behave exactly as before.